On the people home screen, the wage (salary) tab crashes the app in one case. If the tab's first load fails, for example because the server answers "服务繁忙", and the user then pulls up to load more, the app closes. That pull should show the first page of wages instead. This is easy to hit on a flaky network, and a crash here loses the user's place. The screen's test suite has no coverage for this failure-then-load-more path yet. We want a regression test that fails if the crash comes back.

The wage tab is a SalaryFragment inside PeopleHomeActivity. It opens on tab index 1 through the "CurrentItem" extra and loads from salary/record/list/count.json into a RecyclerView wrapped in a SmartRefreshLayout. As I understand the crash, a first load that fails never builds the list, so the adapter or its backing list is probably never set up. A later load-more then appends to a list that was never created, and the app dies. The fix belongs in the fragment's load-more handling. What I'm adding here is the test that locks in the intended behaviour: load-more after a failed first load should act as a first page.

The test drives the real screen through what PeopleHomeActivityTest already provides. It uses the BackendRule reply for the endpoint, JobRun.login for a company user, and Robolectric to start the activity with projectId 11 and CurrentItem 1. The first reply carries code 0 and errorMessage "服务繁忙". I wait with BackendRule.await until JobRun.toasted sees that message, so I know the failure was actually handled before going on. Then I switch the reply to a success: one row for "甲劳务公司", pageTotal 1 and ifLastPage true. I find the fragment with JobRun.fragment and call autoLoadMore on its smartRefreshLayout, which is the same path as the user's pull-up.

The assertion is that row 0 of recycelView shows "甲劳务公司" in tvLaborName. That pins two things. The app no longer crashes, and the page that arrives is shown as the first page rather than dropped or treated as page two. Checking the first row's text, not only "no exception", catches a fix that swallows the crash but leaves the list empty. One success row is enough for this. With ifLastPage true, the load-more footer should settle without another request, which keeps the test deterministic.